The UI tests repeat the same two pieces of test plumbing in several places. One runs an action and returns the text of the toast it shows. The other taps a slot, answers the system picker with some generated PNG pictures, and delivers the result. The account tests keep private copies of both. The video-actions tests keep their own picker copy and borrow the toast helper from the publishing tests. The copies have already drifted apart. I want one shared version of each, available to every test class, so that picking pictures and reading toasts work the same way everywhere.

Right now `AccountTest` has a private `toastAfter(Runnable)`. It also has a private `pickPictures(Activity, int, int count)` that writes files named "shot" plus a number, each an 8·i by 8 bitmap. `VideoActionsTest` has a private `pick(Activity, int, String...)` that names each file after the caller's string and always uses an 8 by 8 bitmap. It gets `toastAfter` from `PublishTest`. Apart from those differences, the two picker bodies are the same: grant camera and storage permissions, tap the slot, settle, check that the next intent is `ACTION_GET_CONTENT`, build a `ClipData` with one item per file URI, hand it back with `RESULT_OK`, and settle again. The `toastAfter` body is also common plumbing.

`Driver` is already the home for shared static helpers like `tap`, `settle`, `next` and `waitFor`, and both bodies are built on those. So I'm moving both helpers there as public statics. Two signatures compete for the picker. I'm taking the varargs-of-names form, because it lets a caller choose file names, and a count-based call can be rewritten as a list of names. That form also drops the width that varied per picture. Every picture becomes 8×8, so I should check that no account test relies on the pictures having different sizes or contents. The shared version throws `IOException` rather than `Exception`, since only the file writing can fail.

Some edge cases. If no names are passed, the clip stays null and the result intent carries no clip data. That matches the old `pick` but is probably not useful. If two names repeat, the same cache file is overwritten. `toastAfter` resets `ShadowToast` first, so a toast left over from an earlier step can't be mistaken for the new one.

Other changes follow from this. `AccountTest` and `VideoActionsTest` drop their private copies and the imports those copies needed, and switch to static imports from `Driver`. The feedback call in `AccountTest` has to pass names instead of a count. `VideoActionsTest` stops importing `toastAfter` from `PublishTest`. Whether `PublishTest` keeps its own copy still needs a look, and it should probably use the shared one too. For tests, the existing feedback and video-action flows should keep passing: the picker must still see `ACTION_GET_CONTENT`, and the screen must still receive all the picked pictures.